The Unity host example test spells out the fully qualified java.util.concurrent.TimeUnit when it idles the main looper. That is inconsistent with how every other class in the file is referenced and is noisy to read. Tidy it so the example reads cleanly.

In UnityHostExample, the test sets up the UnityAgent, calls initSDK, setUserId and traceException, and then calls ShadowLooper.idleMainLooper with 1 and java.util.concurrent.TimeUnit.SECONDS written out in full. Every other type in the file, such as UnityAgent, the Midas callbacks and the JUnit and Robolectric classes, comes in through an import. This one inline qualified name is the odd one out. Since this is an example meant to be read, the long name distracts from what the test is showing.

The fix is to import java.util.concurrent.TimeUnit at the top, next to the other imports, and write TimeUnit.SECONDS at the call. Behaviour does not change: the looper is still idled for 1 second after traceException, and no assertion or call order moves. A separate readability pass in APIHelperTest probably goes alongside this. No new test is needed. The existing example only needs to still compile and run as before.